Two behaviours in the local clearing applications need fixing and pinning with tests. First, a clearing-setting record, or its ranking part, read from a dynamic array and written back can lose or change a backslash that comes before an "n" or "r" (for example a Windows path like C:\new\rules), so the stored value no longer matches what the user entered. Second, a payment investigation selection with several criteria should only select a payment when the amount on that payment's row matches. When the amount differs, the user should get the no-records-selected override.

Both wrappers, PpClearingSettingRecord and RankingClass, build from a TStructure and are written back through T24TypesConvertibleHelper.toDynArray. A first field such as C:\new\rules followed by a field mark and EUR should come back starting with exactly that text. My guess is that somewhere on this path the two-character sequences \n and \r are treated as escapes and turned into control characters. The place to fix that probably sits in the shared conversion or in the record classes, and I still need to look at which. I test both classes because the ranking part goes through its own constructor and could escape the fix made in the main record.

For PP.INVST.FILE, the selection lines up FieldName, Operand and FieldValue position by position. Each criterion has to be checked against the F.POR.TRANSACTION row that is under test. The amount could be skipped, or compared against the wrong field or row, and then a payment that matches on channel and FT number would be chosen wrongly.

The test builds one payment, FT1, with a blank 155-field row. It fills in only what it needs: company GB1, status 999, direction O, amount 200, channel CH1, indicator S and type CT. The comment gives the 1-based field positions so the array indexes stay readable. Channel and FT number match, but the amount criterion asks for 100 against 200. Running the application with function I should then raise OVERRIDE PP-NO.REC.SEL. The test relies only on that override text, not on any other output wording.